Two account-flow bugs need fixing, along with tests that pin them down. If the login screen is opened while the phone is offline, it keeps refusing to log in after the network comes back and shows the "no network" toast every time. The user has to leave the screen and reopen it. Also, the register success screen runs a countdown that logs the user in automatically. If the user leaves that screen early, the countdown still fires and can close other screens behind the user's back. Login should work as soon as the network is back, and leaving the success screen should end its countdown.

In LoginActivity's onClick for login_ImageView, the code checks a field called state against NetWorkUtils.NetWorkState.NONE and shows "网络异常，检查您的手机是否联网..." if it matches. That field is probably set only once, when the screen starts, so a screen opened offline stays "offline" for as long as it is open. The simplest fix is to refresh state from mNetWorkUtils.getConnectState() right before the check. A connectivity broadcast receiver would also work, but it adds registration and lifecycle handling for something a single read on each click already covers.

RegisterSuccessActivity holds a timer that drives its auto-login countdown through the handler, and nothing cancels it when the activity goes away. I'll override onDestroy to cancel the timer and set it to null, guarded against a null timer in case it never started. The back button probably finishes the screen, and onDestroy is the point every exit path reaches. Cancelling only in the back handler would miss other ways of leaving. A message the timer already posted to the handler could still arrive afterward, so I should check whether the handler also needs a guard.

The tests need to cover both fixes. For login, set the shadow ConnectivityManager's active network to null, open the screen, type the demo credentials, click, and assert the toast. Then restore the saved NetworkInfo, click again, and wait for the screen to finish. For the countdown, open LoginActivity, build RegisterSuccessActivity, press back, and destroy it. Then sleep longer than the countdown, idle the main looper, and assert that login is not finishing.